The cholesterol update task, like its sibling tasks for blood pressure and glucose, is written against short, unclear class and method names instead of the standard function types and the database helper library's own API. It is hard to tell what it extends, which method is its entry point, or what the query-builder calls do. We want it to read in the library's real vocabulary: a plain one-argument function over the database that updates one row by id. Behaviour stays exactly as it is, but the code becomes reviewable and maintainable.

Today the class extends q9.h_2 and implements p9.l_2, and its work happens in a method called c that takes the database as an Object. It runs a null check through t.d_2.f, builds an update on TABLE_CHOLESTEROL via da.e_2.g with an array of k9.d_2 pairs, narrows it with update.b("ID_ = {id}", ...), and returns update.a(). Each of these names is unclear. Read in context, they line up with the Kotlin lambda base class and one-argument function interface, the non-null parameter check, the pair type, and the helper library's update builder with its where-args and execute steps. Nobody reading it can confirm that without digging.

I am going to switch to the real types: extend Lambda and implement Function1, rename c to invoke, and use Intrinsics.checkNotNullParameter, kotlin.Pair, DatabaseKt.update, UpdateQueryBuilder.whereArgs and exec. I am not wrapping the existing calls or adding comments to explain them, because that keeps the unclear types in place. The column list stays the same: CHOLESTEROL_LEVEL, RECORD_DATE, RECORD_TIME, RECORD_DATE_TIME and RECORD_NOTE, all written from the current object. The where clause also stays the same, with the id passed as a string. Renaming c to invoke matters most. Whatever hands this task the database probably calls it through the function interface, so the override has to be the interface method itself.

The same treatment goes to the blood pressure and glucose update tasks and to the insert tasks, so the whole set reads the same way. Other callers still need a look to make sure none of them call c directly. A test should pin down three things: only the row whose ID_ matches the model's id changes, every listed column gets the model's values, and the returned value is exactly what exec returns.